In the coach chat, messages of the suggestion and plan types show up without their text. Only text messages (or ones with no type) get their body displayed. Suggestions and plans carry plain text and no file, so their message body should be shown just like an ordinary text message.

Right now the adapter's bind logic checks the stored type against ChatType ordinals. It shows holder.description with the message body only when the type is null or equals TEXT's ordinal. After that it branches to IMAGE and the other file kinds. A SUGGEST or PLAN message matches none of the text cases, so its body never reaches the description view. Since these types hold only text and no file, the fix is to treat them as text.

I'll read the type once into an Integer and compare it against the TEXT, SUGGEST and PLAN ordinals, keeping the null check first. Integer compared with an int unboxes, which is fine once null is ruled out. The comment should say that suggestions and plans count as text. The later branches still call getType().equals, which still works. A test should send a suggestion and a plan from the coach's side and assert that the text is visible in the chat.